Our code converts dp values to pixels through a utilcode helper class named `B`, whose methods `a` and `b` say nothing about what they do. Every call site should use the library's readable size helpers instead, so the intent is clear and behaviour stays the same.

In MainBookDialog, the cover is loaded through GlideImageUtils.loadRoundedUncached with a corner radius of B.a(8.0F), and the class imports com.blankj.utilcode.util.B. It is unclear what `a` means without opening the helper. From its use as a radius, width and padding, it is probably dp-to-px. The other call site, B.b on getTextSize in ZoonTextView, probably converts px to sp. The fix is to call SizeUtils.dp2px, and SizeUtils.px2sp for that one case. Adding a local wrapper would only add another layer of indirection.

The same helper appears in many places: adapters, custom views, activities, ImageUrlUtils and two Kotlin fragments. Some of these use fully qualified names rather than imports, so each file needs its import or qualified reference swapped. A leftover reference to B would still compile, but the aim is to remove them all, so I should grep for every one. One comment also mentions B.a and needs the same update.

The int overloads used in cropUrl and LiveLoadingView must still resolve on SizeUtils. The returned pixel values must stay identical. A test should check that, for example, the dialog's corner radius equals 8dp in px at a given density.